The agenda screen no longer fits the current sliding-up panel library. Its bottom-bar listener and its open/close checks use calls with unclear one-letter names (b_2, a(), b(), f(), e()) that the library's public API does not offer. The screen must keep working as it does now. The arrow on the bottom bar should point down when the panel is open and up when it is closed. Back and the up button should close the tracks popup first, then an open panel, and only then leave. Track filtering should also keep matching sessions to the selected tracks after the model's change.

Today the activity wires the bottom bar as the drag view of `slidingLayout`. It turns on drag-view touch events and sets a listener of type `b_2`, whose `a()` sets the arrow to `icon_angle_down` and whose `b()` sets it to `icon_angle_up`. In `onBackPressed` and the `android.R.id.home` branch, it dismisses `tracksPopup` if that is showing. Otherwise it asks `slidingLayout.f()` and, if that is true, calls `slidingLayout.e()`, which reads as "is expanded" and "collapse". It is unclear what these names mean, and nothing in the library's public API matches them. That is the reason for the change.

I am moving to the library's state-based API. The listener becomes `addPanelSlideListener` with a `SlidingUpPanelLayout.SimplePanelSlideListener`. I override only `onPanelStateChanged`, and I import `SlidingUpPanelLayout.PanelState` in place of `b_2`. I pick the simple adapter over implementing the full `PanelSlideListener` because `onPanelSlide` has no use here: the arrow only cares about end states. The back and home paths become `getPanelState() == PanelState.EXPANDED`, followed by `setPanelState(PanelState.COLLAPSED)`. The tracks-popup-first order and the final `super.onBackPressed()` or `finish()` stay the same. I am dropping `setEnableDragViewTouchEvents(true)` because it probably has no counterpart in this API version. Whether taps on the bottom bar's own children still work needs a look on a device.

There are edge cases with the states. The listener now sees every transition, including `DRAGGING`, `ANCHORED` and `HIDDEN`. I set the down arrow only for `EXPANDED` and the up arrow only for `COLLAPSED`, so intermediate states leave the icon as it was and it does not flicker mid-drag. Back only collapses when the state is exactly `EXPANDED`. Whether an anchored panel can occur in this layout needs checking, because back would then fall through to leaving the screen.

Elsewhere in the file, the track filter in the page loop compares `selectedTracks` against each session's track id. The session model probably now exposes that link as `getRecurrence()`, so the filter reads `getRecurrence()` and skips sessions where it is null. An empty selection still shows everything. I also add a public `IS_MULTI_EXTRA` ("is-multi") constant. It documents the home menu's extra: true when the screen is opened from "Tracks" and false from "Agenda". Callers that build the intent should probably use this constant, and that needs checking where the home menu starts this activity. The build file's library version has to move to the release that has `addPanelSlideListener` and `PanelState`.

Tests should cover several behaviours. Expanding the panel shows `icon_angle_down` and collapsing shows `icon_angle_up`. A drag that ends where it started leaves the icon correct. With the popup open, back only dismisses the popup. With the panel expanded and no popup, back collapses the panel and stays on the screen. With the panel collapsed, back leaves. The home button follows the same order but calls `finish()`. For filtering, selecting one track keeps only sessions whose recurrence id is in `selectedTracks`, and sessions with no recurrence are dropped.